Several composables store the layout policy they build in a variable whose declared type is a row-specific or box-specific policy type. Those locals, including the one in CategoryRenderer's row, should instead be typed as Compose's general MeasurePolicy. This keeps the code consistent and lets it compile against what the policy factories return.

In CategoryRenderer the row is set up by calling RowPolicies.rowPolicy with a Measure spacing of 6.0F, a center-vertical alignment, the composer and 54. The result goes into a local declared as RowPolicy. The later steps in view do not use that local at all, so the narrower declared type gives nothing. It probably also disagrees with what the factory returns, which is most likely androidx.compose.ui.layout.MeasurePolicy. The same pattern shows up elsewhere: ToolSettingLambda, ColorPairEditor, ToolbarContent2 and SwitchableContentLambda all use RowPolicy or BoxPolicy locals.

I am changing only the declared type to MeasurePolicy and adding its import. The factory call, its arguments and the following composition steps stay exactly as they are. I am not adding casts or wrapper types, since the interface is all the callers need. The other files need the same edit, and I still need to check whether RowPolicy and BoxPolicy are used anywhere else. A build that compiles is the main check. A layout test confirming the children are still spaced 6 apart and centered vertically would pin down that nothing changed at runtime.